The import bottom sheet still depends on the old linear item decoration and the `utils.ColorHelper` colour lookup, while the rest of the dialogs, such as the dark-mode dialog, are moving to the shared spacing decoration and the `app.util3` colour helper. The import dialog should follow the same path. The list must look and behave exactly as it does now: 8dp transparent gaps between options, spacing at the outer edge, the same rounded white card background, and tapping an option still reports the selection and closes the sheet.

Right now `ImportDialog` builds its option list with a `LinearItemDecoration`. It gives it a transparent colour and a size of 8dp in pixels. That pixel value is rounded up to an even number and falls back to 2 when it is too small. It also sets `includeEdge = true`. The card background takes its stroke and fill colours from `ColorHelper.getColor`. Clicks are wired by assigning a lambda to the adapter's `onItemClickListener` property. The dark-mode dialog is moving to `SpacingDecoration` with `setSpacing(...)` and already uses `getColor3`, so this dialog needs the same move to stay consistent with it.

I'll swap in `SpacingDecoration` and pass the same rounded value through `setSpacing`. I'm keeping the even-rounding and the minimum-of-2 logic as they are, so the pixel spacing does not change. The old `includeEdge = true` maps to `lastLineVisible = true` on the new class. The dark-mode dialog simply drops its `includeEdge = false`, which suggests the new default leaves the last line off. That means I must set it here explicitly, or the trailing gap disappears. I still need to check that `lastLineVisible` covers the same edges that `includeEdge` did, not only the bottom.

Both colour lookups move to `getColor3` with the same resource IDs. The click wiring moves to `setOnItemClickListener { _, _, position -> ... }`, which probably matches how the adapter now exposes its listener. The body stays the same: invoke `onSelectListener` with `items[position]`, then dismiss. Nothing else changes, including the non-scrolling layout manager and the rule that the scanner entry is inserted at index 0 only when its `ValueHolder.value` is non-null. A test should pin the even spacing value, the presence of the trailing edge spacing, and that tapping an item reports the correct item and position, including the shifted positions when the scanner entry is present.